The JF14 acceptance test for applying to enter only checks the user's name, the agreement checkbox and sending the application. It never checks that the form can take pictures from the album, even though that is a main part of the real flow. We want the test to also cover choosing several pictures from the phone's album through the Album picker screen and seeing them on the form. This needs the album picker test's way of filling the media store and ticking pictures to be usable from other test classes, not kept private to that one test.

Right now the picture-picking test sets everything up inline. It grants storage permissions, registers the MediaProvider under MediaStore.AUTHORITY and saves three PNGs through a private savePicture helper that takes a name and a dateAdded. Later it finds the RecyclerView in AlbumActivity, waits until the grid has exactly three children, ticks positions 0 and 2, and clicks album_menu_finish. All of this sits inside one test method, so QaTest's applyToEnter has no way to reuse it for the JF14 form.

I want to lift those two stages into public static helpers on AlbumPickerTest. picturesInMediaStore(count) takes the media-store setup and returns the paths. tickAndFinish(album, positions...) waits for the grid and ticks each given position, then taps done. The existing test keeps its behaviour: it asks for three pictures, ticks 0 and 2, and still waits for two picks. QaTest imports album.AlbumPickerTest, so the helpers need to be public. The other option is a separate fixture class. That would be cleaner in theory, but it would mean moving waitFor and the imports around. Keeping the helpers next to the test that first exercised them is simpler, and the other file already refers to them there.

The grid wait can't stay hard-coded to 3 anymore, because the JF14 test puts four pictures in the store. The new condition is: the adapter is non-null, the child count equals the adapter's item count, and there is more than zero children. The non-null check matters because the adapter may not be set yet when the activity first comes up. The greater-than-zero check stops an empty grid with a matching empty adapter from counting as ready. One edge case is that getChildAt only covers laid-out children. Four small items should all be laid out in the test window, but a long list would break this, so it's probably worth a short note in the helper's javadoc.

savePicture changes to take an index and derive everything from it. The file name becomes "picture" + i + ".png", and DATE_ADDED becomes 1700000000 + i, the same values the loop produced before. I also tint each bitmap with 0xFF3366CC + i * 0x40 so every picture has different content. For i of 1 or more this carries out of the blue channel into the green one. Identical files could make a form that dedupes or caches by content look correct when it isn't, and distinct colours remove that risk cheaply.

On the QaTest side, applyToEnter now throws Exception and calls picturesInMediaStore(4) before opening the form. It clicks addPictureOne and then runs tickAndFinish on the screen that opens, with positions 0, 1 and 3. It waits for deletePictureThree to become visible, which is the sign that three pictures reached the form, and then goes back before carrying on with the agreement checks. I should check that screens.open() returns the AlbumActivity and not some intermediate screen, and that calling setupContentProvider again on a fresh Robolectric application has no side effects.

What the tests should pin down: the album picker test still gets exactly the two ticked paths back, and the album finishes. The JF14 test shows three picture slots filled after picking three of the four pictures, which covers non-adjacent positions and a store bigger than the selection. The rest of applyToEnter keeps its toast assertion about the missing agreement.